The bank card screen builds its whole layout in code, and every LayoutParams constructor gets bare -1 and -2 for width and height. Anyone reading or changing this screen has to remember that -1 means match parent and -2 means wrap content. Nearby numeric arguments are real pixel sizes, so the sentinels are easy to misread. Other screens in the SDK have the same habit. The goal is for the sizing intent to be readable from the code itself, with no change to how the screen looks or behaves.

BankCardActivity builds its views by hand. buildLayout creates the root LinearLayout, the card container, the title row, the empty-state row, the footer image, the bind button bar, the tips title, body and bottom blocks, the ScrollView, and the bottom view added with addContentView. The card item builder near the top of the file also creates an item TextView. Each of these gets a LinearLayout.LayoutParams whose width and height are integer literals: -1 almost everywhere, and -2 in a few places. A few calls mix the two kinds of argument, for example (-1, Constants.CARD_TITLE_HEIGHT), (-1, Constants.BUTTON_BAR_HEIGHT) or (-1, Constants.TIPS_TITLE_HEIGHT). In those calls one argument is a pixel size and the other is a special sentinel, and nothing in the text tells them apart.

The problem is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. Swapping each literal for the matching named constant gives exactly the same values at runtime. The payoff is that a reader sees at once that, say, the tips text wraps its content on both axes while the scroll view fills its parent. Such a reader is probably not sure whether -2 is meant to be a tiny pixel value.

I'll reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class each call already constructs. That keeps the lines self-consistent and needs no new import. I am deliberately leaving FILL_PARENT out: it is the older, deprecated name for the same -1 value. Pulling the constants into a local helper or static import would shorten the lines, but it would add indirection for little gain. The fixed-size arguments stay as they are, including CARD_TITLE_HEIGHT, BUTTON_BAR_HEIGHT, TIPS_TITLE_HEIGHT and the item height set afterwards from CARD_ITEM_HEIGHT. So do the margins, the 1.0F weight, and the scroll view's bottomMargin of BOTTOM_BAR_HEIGHT, which keeps content clear of the overlaid bottom view.

The only care needed is to map each value exactly: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the width/height order stays the same. The tips text params are (-2, -2), so both become WRAP_CONTENT. The empty layout, footer image, tips body and tips bottom are (-1, -2). The addContentView params for bottomView are also (-1, -2). I also have to make sure no other -1 gets caught by the substitution, such as a colour passed to setBackgroundColor elsewhere in the SDK. Those are ARGB white, not layout sentinels, and must stay untouched.

The same clean-up goes across the sibling screens so the codebase reads one way. Those are the password keyboard activity, the balance query result screen, the user screen with its RelativeLayout params, and the card input view. In the card input view, the labelHeight field becomes ViewGroup.LayoutParams.WRAP_CONTENT, and that needs an android.view.ViewGroup import there. Its labelWidth is still -2 for now. For RelativeLayout params I'll use the RelativeLayout.LayoutParams names, matching the constructor in use. Other files probably carry the same literals and still need a pass.

Since nothing observable changes, a test only needs to pin down equivalence. A simple instrumentation check would open the bank card screen and read back the layout params: the root and scroll view report MATCH_PARENT on both axes, the footer and bottom view report MATCH_PARENT width with WRAP_CONTENT height, and the title row keeps its fixed height. Beyond that, a compile and a visual check of both the empty and populated card states should be enough.